On the shopping-type home screen, sliding the navigation drawer rebuilds the options menu on every slide callback, so a single drag redoes menu work many times. The hamburger/arrow indicator must keep following the drawer as it opens, closes and slides. The menu should not be churned on each frame, which costs work during an animation that ought to be smooth.

Right now the activity registers a private inner class, SBGDrawerListener, on drawerLayout. It hands each drawer callback straight to drawerToggle, and in onDrawerSlide it also calls invalidateOptionsMenu(). That call is the only thing the wrapper adds. Slide events arrive continuously while the drawer moves, so the menu gets invalidated over and over for nothing. ActionBarDrawerToggle is already a DrawerLayout.DrawerListener, so I can register drawerToggle itself with addDrawerListener and drop the wrapper class completely. That keeps the indicator in sync, which was the only stated purpose of the wrapper. I would rather do that than throttle the invalidate or move it into onDrawerOpened and onDrawerClosed, which would keep a class that adds nothing.

One thing I still need to check is whether onCreateOptionsMenu or onPrepareOptionsMenu here reads the drawer state. If it does, the menu may need one refresh on open and close. The tests that open this home screen now go through a shared sign-in path. A test should open the drawer, close it again, and confirm that the toggle indicator follows the drawer both ways.